The binding class for the dpdrama video fragment exposes its views under field names that no longer match the ids the rest of the code uses: the app bar, the magic indicator, the last-watch view and the zjyjl view. Callers that reach for these views by their expected names do not find them. The field names and matching constructor parameters should line up with those ids, so that code using the binding compiles and refers to the right views.

Today FragmentDpdramaVideo3Binding holds six final view fields, each set once in the protected constructor: appBar, indicator, lastWatchView, mkgg, viewPager and zjyjlView. Binding fields are expected to mirror the view ids in the layout. Four of them drift from what the callers probably use: appBarLayout, magicIndicator, lwvLastwatch and zjyjl. mkgg and viewPager already match and stay as they are. The field types also stay the same (AppBarLayout, MagicIndicator, LastWatchView, ZjyjlView). So this is a rename only, with no change in behaviour.

I rename the fields, and I rename the constructor parameters to match so the assignments stay readable. The parameter order is kept: app bar, indicator, last-watch, mkgg, view pager, zjyjl. That way the concrete subclass that calls this constructor positionally does not break. The other route would be to keep the old names and fix every caller, but the fields should follow the layout ids, not the other way round. Any code that reads binding.appBar, binding.indicator, binding.lastWatchView or binding.zjyjlView, including the generated Impl class, still has to be checked and updated. A similar id rename is going on in FragmentTestBinding, so callers there need the same look. The check that matters is that everything compiles and that each renamed field still holds the view it held before.